When a parent logs in with username and password and the server's "data" field comes back empty or as an empty array "[]", the login fails instead of finishing. The login should still complete in that case and skip only the profile fields. The saved password should also be kept in the app's encoded form rather than exactly as typed.

Right now the success handler always calls new JSONObject(data). When data is "[]" or an empty string, that call throws a JSONException before the username, password and ROLE_TYPE are saved and before NewMainActivity opens. The guard after it, !"[]".equals(json), compares a JSONObject with a String, so it is always true and guards nothing. I will check the raw string first. If it is empty (TextUtils.isEmpty) or equals "[]", I set json to null and skip the profile fields. Otherwise I parse it. The SMS login in ParentDuanXinLoginActivity needs the same fix, but only for "[]", because its flow already skips parsing when data is "null". I still need to confirm that TextUtils and CryptoUtils are imported here.

For the password, I will store CryptoUtils.encode(...) of the trimmed input instead of the raw text. Whatever reads "password" later probably expects that encoded form, and that still needs a look. The parent account test should check that decoding the stored "password" preference gives back the password that was typed, "zm1234". Ideally a test would also cover a "[]" data response still leading to the main screen.